In the extended devices manager dialog, saving a value can write it into the wrong setting. If I load one setting, then pick a different name in the list and save, the loaded setting is overwritten. The value should always be saved under the name selected in the list.

Right now the save handler in the control buttons listener takes the trimmed value, turns points into commas and reuses `selectedSetting` whenever it is non-null. That object is whatever the select button last loaded. It has no tie to `deviceSettingName`, the name currently picked in the list. So after loading setting A and switching the list to B, the value is stored on A's `SettingsParameter`, A is saved, and B is never created. I will reuse the loaded object only when its `getSettingsName()` equals `deviceSettingName`. Otherwise I build a new `SettingsParameter` under the listed name.

After saving, I will also assign the result back to `parentDialog.selectedSetting` before `initInputsElements()`. That way a second save on the same name updates the object just written instead of building another one. What `initInputsElements` does with that field still needs a look. A test should cover loading A, selecting B and saving: B gets the value and A stays unchanged. It should also cover a repeated save on the same name.